The file-size formatter rounds with a bare integer rounding mode plus a comment saying what the number means, and that int overload of setScale is deprecated. The code should name the half-up mode directly so readers need no comment and the deprecated call goes away. The formatted output must stay exactly the same.

Today each branch of the size formatter (KB, MB, GB, TB) builds a BigDecimal and calls setScale(2, 4). Only the first call carries a comment explaining that 4 means ROUND_HALF_UP; the other three rely on the reader remembering. The int-mode overload is deprecated in favour of the RoundingMode enum, and that legacy constant is 4, so passing RoundingMode.HALF_UP in all four branches keeps the rounding identical. The explanatory comment then becomes redundant and goes. I could add a local constant instead, but the enum already carries the name, so a constant would add nothing. The same cleanup of magic numbers is happening elsewhere, such as START_STICKY, the scroll-state constants and Animation.INFINITE, so this fits that pattern.

Nothing else in the method changes. The unit thresholds, the two-decimal scale, toPlainString and the unit suffixes all stay as they are. A test should pin the half-up behaviour: the value the existing comment names, 1.005, must still format as "1.01" in the KB branch. It should also check one value in each of the MB, GB and TB branches, so that every replaced call is exercised and still produces two decimals with the right suffix.